The account class is still named `AccountManager2`, a numbered name that says nothing about its role: it holds the login session, so login state, ucid and service ticket all come from it. Callers and readers need a name that says that. Rename it to `AccountSession` everywhere it is used, including its nested `LoginCallback`, with no change in login behaviour.

The discovery toolbar's listener implements `AccountManager2.LoginCallback`. `onLoginFailed` does nothing. `onLoginSuccess` records the "grzy"/"index" stat and opens the personal home page. The only problem is the name. The class manages the logged-in session, with `isLogin`, `getUcid`, `getServiceTicket`, `login` and `checkLogin`, so I am renaming it to `AccountSession` outright. A deprecated `AccountManager2` alias kept alongside it would mean two names for one concept. The nested `LoginCallback` moves with it, so its implementers and their `@Override` comments need the new qualified name.

In this file that means the import, the implements clause and the two `@Override` comments. The method bodies stay as they are. Every other user has to change at the same time or the build breaks: the other callbacks (real-name, forum subscribe, try-play, follow toggle), `LoginResultListener`, the expired-login handler and the account tests. I still need to search the project for leftover references in string-based reflection, proguard rules or comments. The existing account tests, updated to the new name, should still pass unchanged: login sets ucid and ticket, and logout leaves `isLogin` false.